In the RSA block-encryption loop, the buffer that holds each chunk of input text before it goes to the cipher is named as if it were already encrypted. That misleads anyone reading or maintaining the code. The name should say it holds plaintext, with no change in behaviour.

The loop works through the input `text` in chunks of `bufLen`. For each chunk it allocates a `bufLen`-sized array, copies in up to `bufLen` bytes from `text` at `offset * bufLen`, and passes that array to `cipher.doFinal`. It then copies the returned `blockResult` into `result` at `outputOffset`. The array going into `doFinal` holds input bytes, not cipher output, yet it is called `encryptedBlock`. In a class that probably also has a decrypt path, where a block really is encrypted, that name invites confusion about which direction the code runs.

I am renaming the local to `plainBlock` and nothing else. The allocation size, the copy length chosen by the `inputLen > bufLen` comparison, the `doFinal` call and the offset bookkeeping all stay exactly as they are. The rename is purely local: no signature, field or caller changes, so no other file needs touching. Because behaviour does not change, existing round-trip encrypt/decrypt tests should pass unchanged; no new test is needed for a rename.